The sell-screen handler works, but several of its names say something untrue about what they hold, which makes the parsing and confirm-dialog code hard to follow. The field that keeps the "(c:" segment is named as if it were an item code. The index used to split item text is named as the last dot's position, though it is something else. A local in the confirm builder has the same name as a field it reads. Names should match contents, with no change in what players see or in which commands are sent.

The handler parses a header string segment by segment. "(x:" sets sellPrefix, "(h:" sets the title field, "(n:" is handled separately, and "(c:" stores a substring into itemCode. That substring starts at the opening parenthesis and runs through the closing one, so it is the whole "(c:...)" segment, not a code for any item. It is then spliced after menuPrefix into the "<menu(x:\u001Bsells )" string that builds sellMenu. The per-item codes are read elsewhere, from item.code through Integer.parseInt into itemIds. So itemCode is the wrong name, and it suggests a link to itemIds that isn't there. I'll call it commandSpec, since it is the command part of the menu spec. It is public, so every reference to it in the project needs updating, and I still need to check for any outside this class.

In the loop that reformats each extra menu item, lastDotIndex holds item.text.indexOf('.') + 1. That is the first dot, not the last, and the +1 makes it the position just past the dot, which is where the "\t\u000164\t" marker goes. The name is wrong on both counts. afterDot says exactly what the value is, and I don't want to turn it into lastIndexOf just to fit the old name. That would change where text is split whenever an item label has more than one dot.

In showSellConfirm, a local String named title shadows the title field. The code gets by with this.title, but anyone reading has to track which title each line means, and the local really holds the whole pmg header with its ok and back commands. Renaming the local to header clears up the shadowing. The field keeps its name because the "(h:" parser sets it and it really is a title. Neither branch of the null check changes: with no title the fixed prompt is used, otherwise the title is joined with a colon and \u001A.

I'll also drop the (byte) cast on the sellback return. A constant 1 fits the return type either way, so the cast only adds noise. Other classes have the same kind of naming problem (ItemChain's x, TileSprite's doubleWidth, RoutePlanner's swapped goal fields), and those are being fixed alongside. Here I limit myself to this handler's names and leave its logic alone.

For testing I want the behaviour pinned, not the names. A header with a "(c:...)" segment should produce the same menu string as before, parentheses included. An item label with two dots should still get its marker inserted after the first dot, with 16 added to offsetY. The confirm text should show the default prompt when no "(h:" was given and the custom title plus colon when one was. The sellback command should still re-push sellMenu only if it isn't already on the screen stack, and return 1.